The request code in MultiCaseCoroutine builds its response type information through the unclear helpers wla.a and wla.c and the opaque type b6d. It should use the standard Kotlin reflection calls instead, so that readers can follow it and it matches the other request sites being converted.

Today this branch of MultiCaseCoroutine sets up the builder with path, RequestSetupLambda and method. It then gets a class for y8d through wla.a and tries to get the full type through wla.c inside a try/catch. That type is held as b6d?, stays null on any Throwable, and goes with the class into y5d for client.request. The names say nothing about what they do. Other request sites are moving to Reflection.getOrCreateKotlinClass and Reflection.typeOf with KType, so I'm doing the same here. I need to import kotlin.jvm.internal.Reflection and kotlin.reflect.KType.

I'm keeping the control flow exactly as it is. The type lookup stays inside the swallowing try/catch, kType can still be null, and the y5d(kClass, kType) call does not change, so a failed lookup still sends the request with only the class. Any other wla or b6d use in this file probably needs the same change and still needs a look. A test should check that a y8d response still deserializes, and that the request still goes out when typeOf throws.